Location time zones are read everywhere through the bare property key 41, which is written out by hand in many screens: cart, comfort kit, baggage, flight search, flight details, ticket views and multi-city add-ons. Nothing names what 41 means, and changing the key would need edits in many places. Readers should see at a glance that this lookup is the time zone property, through one shared definition.

In CartActivityNew, when the cart builds its trip rows, the arrival offset starts from CommonHelper.getTimeZoneOffset(trp.destination.id). That value is replaced by destination.properties.get(41) when the properties map exists and that entry is non-null. Departure follows the same fallback on the origin, and each of these checks calls get(41) twice. The other screens repeat the pattern, and some carry comments such as "property 41 holds the time zone" only to explain the number. I'll swap every literal for a named constant, Constants.TIMEZONEPROPERTYCODE in com.valrelor.od.app.utility, and import it where needed. A private constant in each class would be simpler, but it would keep the key copied many times. A helper that returns the zone with its fallback would go further, but the screens differ: some fall back to an ID lookup, some pass null on, and SearchFlightActivity concatenates without a null check. Folding those together would change behaviour, and this is a naming cleanup.

The constant must hold the same value as the literal, 41, and keep the same type the map expects. If the type drifted, get() would silently return null and every screen would quietly fall back. The casts to String? and the !! stay exactly as they are. Probably more files use 41 this way, so I'll search for them. A test should confirm that a location with the timezone property set still formats times in that offset, and that a location without it still falls back.